The OTA command classes use confusing, inconsistent constructor parameter names. The same two leading arguments are called packageList/ota2Id, packageName/ota2Id, key/val, pid/table or pkgList/ota2Id depending on the class. In the existing-update listener, the field names are even swapped against the arguments they hold. A Javadoc calls the product id a process id, and a local variable is misspelled. Please make the naming consistent: the first argument is the product id and the second is the package name or list. Tidy the small redundancies too. Runtime behaviour must stay exactly the same.

CheckUpdateCommand has two constructors. Both pass their first two strings straight to the OtaCommand super constructor, but they name them packageList/ota2Id and packageName/ota2Id. The second constructor turns strict mode on when that second string, called ota2Id, is non-empty, and its comment says so. Elsewhere the same slots are called key/val in UpgradeCommand and pid/table in DownloadCommand, InterruptCommand and IdleCommand. DownloadCommand passes its second argument to info.getTaskId, which suggests it is really a package name. ExistingUpdateListener is the worst case. Its constructor takes (packageName, pid, save, …), while ExistingUpdateCheck calls it with (pkgList, ota2Id, …). It then looks up OtaInfoCache with the first argument, passes the second to onFail, and stores a device key in a field called localVersion. Anyone reading this would reasonably think the code is mixing up ids.

I am going with renaming only, not reordering arguments. Every caller already passes the product id first and the package(s) second, so fixing the names to match is much less risky than moving values around. I will rename the CheckUpdateCommand parameters to (pid, packages, …) and drop the trailing-underscore style so they read this.force = force and this.listener = listener. The strict condition still tests the second argument, and I will reword its comment to say it depends on a package list being given. In ExistingUpdateListener, the first argument becomes pid and feeds getOtaInfo and loadRecord. The second becomes packageName and is what onFail reports. localVersion becomes deviceKey, as its own comment already describes it. All of this should leave every value flowing exactly where it did before.

Several small clean-ups go along with the renames. perfix becomes prefix. conflictsWith returns false directly instead of going through a local. The success check becomes if (result), and the event is submitted to ReportManager.INSTANCE.dispatcher inline. The request base type name BaseRequest2 says nothing about its role, so I will use a clearer name for it. That rename spans other files, and every reference to it still needs to be updated. I also need to check the OtaCommand super constructor's own parameter names, and UpgradeCommand's last flag, so they line up with the new vocabulary.

Tests should check that nothing has changed. The second CheckUpdateCommand constructor must put strict in the intent as true exactly when the second argument is non-empty, and the first constructor must always use force and strict. ExistingUpdateCheck must look up OtaInfo by its first argument and report failures with its second, whether or not local checking is on. conflictsWith must still return false. UpdateSuccessEvent must be submitted only when execute returns true.